TimeChildItem copies the parent's view-tree lifecycle owner onto its freshly inflated view through the static ViewTreeLifecycleOwner get/set calls. That Java-style API is probably deprecated in recent lifecycle releases. Move to the Kotlin extension form, with exactly the same behaviour.

When TimeChildItem inflates time_child_item, it passes false for attachment. The new view therefore has no parent yet, and a lifecycle-owner lookup on the view itself cannot walk up to the parent's owner. That is why the code reads the owner from the parent with ViewTreeLifecycleOwner.get(parent) and stores it on the view with ViewTreeLifecycleOwner.set(this, …). The logic is right. Only the API style is dated: newer androidx.lifecycle probably marks the static holder deprecated in favour of the Kotlin extensions.

I will import findViewTreeLifecycleOwner and setViewTreeLifecycleOwner and call them as extensions inside the apply block: setViewTreeLifecycleOwner(parent.findViewTreeLifecycleOwner()). A null owner passes through just as before. The explanatory comment stays. Other callers of the static class in the project still need a check for the same migration. A test should confirm that an item inflated under a parent carrying an owner ends up with that same owner.